Activities that tests build through Robolectric are never closed when a test ends. Their pages stay registered on the event bus and with their presenters, so one test can leak state into the next. Activities opened in tests should shut down with the test, as the system would close them.

Right now each test, TransactionalFragmentTest among them, builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. Fragments attached to it probably stay subscribed to the bus and keep their presenters alive, and later tests then receive their callbacks. The shared Backend rule already does cleanup in after(), so that is where the lifecycle should end. I add a start(type, intent) method to the rule that builds and sets up the activity and remembers its controller. In after() it runs pause, stop and destroy on every controller, each inside runCatching, so a screen that fails to tear down does not stop the others.

The change touches every test that builds an activity directly. That includes the generic open helper in AnalyticsTest, which passes an intent through, and openAlone in VodDetailFragmentTest. Each of these now calls backend.start, and the unused Robolectric imports go.

A test should pin down that an activity opened in one test does not affect the next. The expired-rental test in VodDetailFragmentTest does not check that; it checks that a rental paid three days ago for its two days no longer plays.